The factory that builds DeeplinkRouter does not work against the Koin library the app now depends on. Its create method is written in terms of Koin's Scope and ParametersHolder, but those types are never imported. Each of its six dependency lookups goes through a scope method named f, which Koin's Scope does not appear to offer. As a result, the deeplink/UTM service module cannot be assembled. DeeplinkRouter should resolve its six dependencies through Koin's public API, with behaviour unchanged, so that deeplink routing and UTM handling keep working after the Koin move.

Today ReviewServiceFactory.create takes a Scope and a ParametersHolder and null-checks both. It then asks the scope for NavigationRoutes, AdjustTracker, NativeDeeplinkHandler, UtmMarksCacheRepository and UtmParser, and finally AppSchemeUrlMapper inline. Each lookup passes the Kotlin class with null as the second and third arguments, and the results are cast into the DeeplinkRouter constructor. The lookups use a method named f, and it is unclear what that refers to. Koin's Scope exposes the three-argument lookup as get, taking the class, an optional qualifier and an optional parameters function. The file also names Scope and ParametersHolder without importing them from org.koin.core.scope and org.koin.core.parameter. The surrounding module code is moving onto the real Koin names at the same time: Module, BeanDefinition, FactoryInstanceFactory, indexPrimaryType and getRootScopeQualifier. ServiceModuleKt registers this factory as a Kind.Factory definition for DeeplinkRouter, so it has to line up with that.

The fix is to add the two imports and switch every lookup to Scope.get, keeping the same arguments and the same order. I am keeping the explicit KClass form rather than reaching for Koin's reified get helper, because that helper is an inline Kotlin function that Java cannot call. Passing null for the qualifier and parameters keeps the current meaning: an unqualified lookup with no parameters. I also need to check that the invoke bridge in this class casts to Scope and ParametersHolder, as ConfigServiceFactory now does, and that other factory classes in the module get the same treatment.

A test should build a Koin application containing serviceModule and the modules that provide the six dependencies, then resolve DeeplinkRouter. It should confirm that each constructor argument is the instance registered for its type. Because the definition is a factory, it should also confirm that two resolutions produce distinct routers. A second case, with one dependency left unregistered, should show that resolution fails rather than producing a router with a null argument.